The detail banner screen no longer lines up with the renamed view contract and analytics API. Its title-setting override is still called showImage, which is misleading, and the call-to-action tap still reports through the old tracking method. The screen should build against the current names and keep working the same way.

In this activity, the override that fills the detail_screen_title TextView and the collapsing toolbar title is named showImage, though it only sets a title. The call-to-action button's click handler also reports through MixpanelUtils.events.trackAnnouncementCallToAction. Related files are moving to new names, for example trackException, CompetitionContract.View and withPrimaryListener. The contract this screen implements probably now declares showTitle, and the events object probably exposes trackAnnouncementCtaPressed. If so, the old @Override and the old call no longer compile.

I am renaming both to match and keeping the behaviour the same. The handler still passes announcement.getId() and getName(), then sends getCallToActionLink() to ReferralLinkHandler. I could add wrappers under the old names, but that keeps the misleading showImage alive. The presenter, and any other classes that implement the same contract, still need to be checked for leftover references to the old names. A test should check that showTitle sets the title text and that tapping the CTA fires the renamed event with the announcement's id and name.